On the account verification code screen, when the code field becomes editable and takes focus, the soft keyboard does not appear. The user has to tap the field again to start typing. The keyboard should open automatically so the code can be entered straight away.

In the editable branch, the code makes loginVerifyCodeEdit focusable, focusable in touch mode, and requests focus. It then calls InputMethodManager.showSoftInputFromInputMethod with the edit's window token and SHOW_FORCED. That method is meant to be called by an input method service acting on its own token. It is not meant for an app that wants the keyboard shown for one of its views. Passing a view's window token to it probably does nothing, which explains why the keyboard never opens.

The fix is to call showSoftInput, which takes the target view itself, here loginVerifyCodeEdit, with the same SHOW_FORCED flag. The focus setup before it and the non-editable else branch stay as they are. One edge case: if the view is not yet attached or focused when this runs, showSoftInput can still be ignored, so it is worth checking when this branch is reached. A manual or instrumented check should confirm that the keyboard becomes visible as soon as the field turns editable.